When a downloaded file fails to extract, or sending it to the paired wear device fails, the download still ends up marked as finished. The user then sees a success message for the map or theme next to the error toast, and the task is recorded as downloaded. A failed extraction or a failed wear transfer should leave the task in an error state. It should show only the failure, not a success message.

After the post-download handling, the worker always picks a success message based on whether the new file's path starts with mapsDir or themesDir. It then unconditionally sets task.state to DOWNLOADED. That happens even when the extraction step just before it has already set task.state to ERROR and a toast reports the failure, so the error gets overwritten and a contradictory success message appears. The wear path behaves the same way. After sendFileToWear returns, the state is forced to DOWNLOADED. The catch block that unregisters the channel callback when opening, registering or sending fails never records the failure.

The smallest fix respects an ERROR that earlier code has set rather than restructuring the flow. I'll skip the success message when task.state is already ERROR and let the existing toast speak for itself. I'll only promote the state to DOWNLOADED when it isn't ERROR, and in the wear catch block I'll set ERROR after unregistering the callback. The guarded assignment after sendFileToWear then keeps that error. I need to check that task.state isn't reset to something else before these points, and whether sending completes asynchronously; if it does, a later channel callback could still overwrite the state. Tests should pin down three things: a failed extraction leaves ERROR with no success message, a throwing wear send leaves ERROR, and a clean download still ends as DOWNLOADED with the usual message.